The office click handler and the certification address callbacks refer to pickers on their activities by names the activities no longer expose (editOfficePicker, cityPicker), and the pickers they do have are private. The project no longer compiles, so the office picker and the province/city picker cannot open. The handlers should drive the pickers each activity actually declares, with unchanged behaviour.

OfficeClickHandler fills a picker with the office titles and sets ViewEventDispatcher(activity, 14) as the pick listener. It also sets a no-op selection listener, the title "选择职务", the dialog_bg background, and turns the indicator off before calling show(). Its else branch reopens the same picker at mViewModel.provinceIndex, unless listAllHospitalPos() has to load the data first. All of this goes through activity.editOfficePicker. The activity, probably the certification screen, holds an optionPicker instead. In PersonalCertificationActivity, optionPicker and addressPicker are private, so nothing outside the class can reach them. The group and personal callbacks have the same problem with cityPicker.

I could add fields under the old names, but that would leave two pickers per screen and risk configuring one while showing the other. So I point the handlers at optionPicker and addressPicker and drop private from those two fields. Nothing else changes: the setup order, the listeners, the dispatch id 14 and the reflective addressMode assignment stay as they are. That reflection uses getDeclaredField, so it still depends on the concrete picker class declaring addressMode itself. Other activities these handlers take, such as the group certification activity, probably need the same field names and visibility; I still need to check them. A test should pin down two things: tapping the office field shows the picker titled "选择职务", and a second tap opens it at provinceIndex.